MusicListFragment carries noise that makes it harder to read than it needs to be. onPause copies the adapter into a throwaway local before the null check, and the MusicViewHolder constructor wraps every findViewById result in a redundant cast. I want this cleaned up, in line with the similar tidy-up going on in the other fragments, so the code reads plainly. Behaviour must stay exactly the same.

In onPause, the current code assigns this.adapter to a local musicAdapter, null-checks it, calls setSelectedPosition(-1), and then clears viewModel's music bean. The local adds nothing I can see here, so I'll check this.adapter directly. If some other thread could reassign the field, the local would matter, but onPause runs on the main thread and it is probably only touched there. The MusicViewHolder constructor casts the results of findViewById to CornerImageView, TextView and CircularProgressView. The target fields are already typed, and the generic findViewById should infer the type, so the casts can go. statusIcon and playButton already have no cast.

Nothing else in this file needs to change. The sibling fragments (RatioFragment, OpacityFragment, BaseListFragment, MusicFragment) are getting the same kind of inlining and cast removal. There is no behaviour to pin down with a new test. A compile check will confirm the inferred types match the field declarations. A quick run of the music list will confirm pausing still resets the selection and clears the bean.